Ad and feature gating in the tab selection listener still reads remote-config flags such as "native_exercise_detail" through the app's own wrapper. The other screens read Firebase Remote Config directly. This screen should do the same, so every flag is resolved one consistent way.

In `TabSelectionListener`'s page-change handling, position 1 hides `adContainer`. For other positions the container is shown only when `activity.preferences.D()` is true and the "native_exercise_detail" flag is on. That flag is read through `RemoteConfigHelper.getInstance().getBoolean(...)`. The same work is underway in the related screens: `WeekActivity`, `RatingDialog`, `ExerciseDetailActivity` and the report screen now call `FirebaseRemoteConfig.getInstance().getBoolean(...)` directly. Keeping one screen on the wrapper leaves two paths for the same flag. It also keeps a dependency that is probably on its way out.

My plan is to swap the import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and keep the same key and the same `getBoolean` call. The condition and the setVisibility values stay untouched. One thing still needs a look: whether `RemoteConfigHelper` did anything beyond delegating, such as supplying defaults or fetching. If it did, Firebase's own defaults decide what happens before a fetch. A test should check that the container stays hidden at position 1 and appears elsewhere only when both checks hold.